Many tests sign a reader in by calling a helper on SettingsActivityTest. That ties unrelated screen tests, such as the WeChat payment one, to the settings test class. The sign-in step should come from the shared backend test support, so each test depends only on that shared support.

Right now WXPayEntryActivityTest imports SettingsActivityTest only to call signInReader("parent01", "read1234"), which returns the uid of the signed-in reader. The same pattern appears in the VIP, QR-code pay, scan-code, re-login, about and coin tests. Several of them already call BackendRule.await, so BackendRule is the shared support class these tests lean on. A test for payments should not need the settings test class just to get a signed-in user. I will make signInReader a static method on BackendRule with the same arguments and the same long uid return value, so callers keep working unchanged.

Here I switch the call and drop the SettingsActivityTest import, since nothing else in this file appears to use it. Other tests still call SettingsActivityTest.save, so that helper stays where it is. I will also check that the moved method still has what it needs from the rule, such as the backend server. The existing tests should still pass as they are: a cancelled WeChat payment leaves the order unpaid and VIP off.